The Sphere email confirmation screen no longer builds, because it still uses older APIs. These are the passcode input's clear call, the loading indicator's view id, and how a service exception is built from an error. It needs to compile again. Verification errors must still clear the boxes and show the retry dialog, and loading must still show.

SphereEmailConfirmationFragment calls binding.passcodeInput.clear() on an Error state so the next full entry triggers a fresh verifyOtp. It toggles binding.pbLoading from viewModel.loading, and it builds the dialog exception with ServiceExceptions.create(context, error). Those names probably no longer match the current PasscodeInputView, the layout's view ids and the ServiceExceptions helper. So I switch to clearAll(), to the progressBar binding, and to ServiceExceptions.fromThrowable(-1, error), with a fallback to defaultServiceException(context) when fromThrowable returns null.

The fallback matters. Without it the title and message reads would fail on a null when the error has no mapping. Passing -1 as the code probably means "no specific status", but I should check what fromThrowable does with it. The dialog keeps the rest of its behaviour: it is not cancellable, retry only dismisses it, and a title is set only when non-empty. The layout has to expose progressBar. A test should check that an Error state empties the passcode boxes and shows a dialog with the default title and message for an unmapped throwable.